Uploading pages from the calendar upload progress screen creates a new HTTP client for every image post and never releases its connections. When many pages are uploaded, sockets and resources pile up. Each upload should free its connections when it finishes, whether it succeeds or fails.

Right now postHttpImg declares a DefaultHttpClient inside the try block, builds a multipart HttpPost, and reads back the result. Nothing ever shuts down the client's connection manager. Any exception is only logged as "Some error came up" and swallowed, so the client is simply abandoned. It is called once per page, so every call leaves an open connection manager behind.

I want the cleanup to happen on both the success path and the failure path, so I'm moving the httpClient declaration above the try, initialising it to null, and calling getConnectionManager().shutdown() in a finally block. The null check covers the case where construction itself throws. Reusing one client across all pages would also work, but it would mean threading state through the upload task, and that is a larger change. The return value and error handling stay as they are. A test should check that the connection manager is shut down after both a successful post and a post that throws.